The profile screens have no test for a specific gender-editing path. A user whose stored gender is "Non-binary" opens My Fitness Data, then Edit Gender, and sees the "other" option selected. Tapping the empty area beside the buttons clears that selection, and the user may then press Save. The stored gender must stay "Non-binary" and must not be wiped or replaced. This path is easy to break without noticing, so it needs a regression test that guards the behaviour.

The profile screen tests already drive the real navigation. They open the profile tab, click through to MyFitnessDataActivity, and then edit age, weight or measuring system. Gender has no such test yet. The edit gender screen seems to map a stored value like "Non-binary" onto the itemOther button. Tapping the root view deselects the current button, so the screen can be in a state with nothing chosen. If Save in that state writes an empty or default gender, the user silently loses data. The test should pin down that it does not.

I follow the same structure as the neighbouring tests instead of launching EditGenderActivity directly with a hand-built intent. First I seed the gender through Realm in a transaction on ProfileTestUser.profile(). Then I navigate from the profile tab, click itemMyFitnessData, and build MyFitnessDataActivity from the next started activity. I click the view holder at MyFitnessData.GENDER.ordinal and build EditGenderActivity from nextStartedActivityForResult. Going through the row click also checks that the row really opens the gender editor with an intent the editor accepts. The test file needs an import for EditGenderActivity.

The test needs several assertions. The itemOther button is selected on open, which confirms the seeded value is read back. After clicking root, itemOther is no longer selected, which proves the test reaches the empty-selection state rather than skipping it. After pressing btnSave and idling, ProfileTestUser.profile()._gender still equals "Non-binary". I check the raw _gender field because any display mapping could hide a changed value. I do not plan to touch the app code here. If the test fails, the save handler in the gender editor needs a look.